The text-field code and the control layer use confusing names. The field holding the raw text is called `doubleData`, and the method that gives the value compared for dirtiness is called `getMagicData`. Neither name says what it holds. Rename them so readers can follow how submitted data and dirty tracking work.

In ExtendedTextField the field `doubleData` is set in the text-setting path and returned by `getTextData()`. It is just the last text set, so it should be called `textData`. The `getMagicData()` method returns `getSubmitData()` when `attribute` is "Numeric" and something else otherwise. Across the control hierarchy, Control uses this method in `saveLastSubmittedData()`, which stores it under the "Data" property, and in `isDirty()`, which compares against that stored value. So it is really the property-data form of the control, and `getPropertyData` says that.

Because `getMagicData` is declared on ControlInterface and overridden or delegated in Control, GenericControl, GenericChoiceControl, TabControl and Extended2DTextField, it has to be renamed everywhere in one go. A partial rename would break the build or silently leave an old override that no longer takes part. Anything else calling `getMagicData`, such as other controls or reflection-based lookups, still needs a look. This is a pure rename with no change in behaviour. A test should check that `isDirty()` returns false after `saveLastSubmittedData()`, and that numeric fields still report submit data.